The README's start command runs a single test that writes the start screen to target/start-screen.png and prints its texts. Today that test also walks through the first-start guide, the tabs, the dialogs and the next start. Running the command should only produce the screenshot and the texts. The rest of that checking still has to happen.

Right now the first test in StartTest does everything in one method. It launches, writes the screen to target/start-screen.png and prints "Texts on the screen". Then it goes on through the three guide images (iv_home_guide1..3), the tabs, the dialogs and a second start. Because the README's start command points at this test, anyone who just wants the screenshot also runs the whole journey, and a failure further on in the journey looks like the start command is broken. I'm splitting it. The first test ends after printing the texts. A new test, theMainScreensGuideTabsDialogsAndNextStartWork, launches its own activity and waits until the decor view's texts contain "智能手表" before taking over the guide steps and everything after them.

I could pass the activity between the two tests or rely on their order, but JUnit doesn't promise an order. So the second test has to be self-contained, with its own launch() and waitFor. I also reword the class comment so it says the README command is the first test, not the whole class. Once split, the first test only pins that the screen is written and its texts are printed. The second keeps the existing assertions unchanged.